The fragments and the main activity still cast every `findViewById` result to `TextView` or `FrameLayout` by hand. These casts no longer add anything, and they get flagged as redundant. They clutter the view-binding code in the quiz, home and category screens. I want these lookups cleaned up so the code reads plainly, while every screen binds and behaves exactly as it does now.

In `onCreateView` of `McqQustionFragement`, each view lookup casts the result: `txtQuestion`, the correct/wrong counters, `txtTotalQuestion`, `txtQustionIncrement`, and the four `optionbuttons` entries. `HomeFragemet` and `CategoryTestFragement` do the same for their local `TextView`s, and `MainActivity` casts the banner container to `FrameLayout`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. If so, the target type is inferred from the assignment and the explicit cast is pure noise. Dropping it keeps the same runtime behaviour, because the compiler still inserts the checkcast at the assignment. A wrong view type would still fail the same way. I still need to confirm the compile SDK level supports the generic signature.

I'm doing this across all the affected files in one pass. The `FrameLayout` import in `MainActivity` becomes unused once its cast goes, so it should be removed. That call site needs a closer look. There the type is inferred from the parameter of `Advertise.showBanner`, not from an assignment. I must check that the parameter is declared as `FrameLayout`, or a compatible type, and that no overload makes inference ambiguous. A test only needs the build to compile, and each screen to still inflate, show its text and respond to clicks.